Several identifiers in the shopping screens are misspelled. In the ZhuanGouwu view there are MAINTASK_REQUEST_SUCCUESS, bananerRequest and fleshBanner, and nearby classes have similar slips. The names make the code harder to read and harder to search: a maintainer looking for "banner" or "refresh" will not find these methods. The wanted outcome is correctly spelled names for these constants and private methods, with no change in behaviour. The banner request, the banner refresh and the handler dispatch should all work exactly as they do now.

In ZhuanGouwu, setup ends by calling bananerRequest. That method stores the handle returned by HttpRequest.adbannerRequest in adbanner_flag, so onHttpSuccess can tell the banner reply apart from other replies. When a banner reply arrives with status 200, the handler parses it with DataModel.paramAdBanner and passes the list to fleshBanner. That method returns early on a null or empty list, so the banners already on screen stay. Also among the handler message codes is MAINTASK_REQUEST_SUCCUESS = 1004. The only problem is spelling: "bananer", "flesh" for "refresh", and "SUCCUESS".

I'll rename them to bannerRequest, refreshBanner and MAINTASK_REQUEST_SUCCESS. I'll keep the same values and bodies so that nothing observable changes. I'll make the same kind of fix in the classes that go with this screen. ShoppingDetailActivity.skipShoopingDetail becomes skipShoppingDetail, and both callers in ShoppingZhiDeActivity need updating. In TaobaoWebViewActivity, REPEST_ORDER becomes RESPONSE_ORDER at the declaration, at the switch case and where msg.what is set. These are plain renames, not wrappers or deprecated aliases, because the members are private or called from a few known places. The rename is the whole fix.

I still need to check every reference to the renamed members, so that no stale name is left behind. That includes the skipShoopingDetail callers elsewhere in the project and any use of MAINTASK_REQUEST_SUCCUESS in this class's handler. The compiler will catch any I miss. The numeric codes stay at 1004 and 1001, so the switch branches still line up. A quick check should confirm that the banner still loads, that an empty banner reply keeps the banners already shown, and that an order submission still dismisses the dialog and shows its toast.